The campaign details screen no longer builds. The view model fills CampaignDetailsScreenState with argument names the state does not have, so the screen cannot show the campaign, its expiry badge or its limit, or reach the SDK support page. It should compile and keep working as before.

Right now createCampaignDetailsScreenState passes campaign, exactDateText, hasMaxNumberOfDiscounts and onCloseClick. The state and the composables around it use other names. The content screen now calls campaignDetailsScreenState.showSdkSupportPageActivity() from its help item instead of openSupport(), and CampaignDetailsHelp takes an onClick parameter. So I need the view model to match: campaignDataItem, badgeText, isLimitedCampaign and showSdkSupportPageActivity. I could rename the state's fields back instead, but the callers have already moved to the new names, so aligning this one constructor call is the smaller change.

The callback changes meaning as well as name. It used to point at navigator::navigateBack and now points at navigator::showSdkSupportPageActivity. That is what the help item's click should trigger. I should check that this navigator method exists and fits the suspend call made inside scope.launch.

The other values passed in stay the same. The badge text still comes from getBadgeTextWithExactDate(expiryDate), and isLimitedCampaign is still true only when maxNumberOfDiscounts is not null. The trailing terms lambda still does nothing when termsAndConditionsUrl is null.

A test should cover three things:
- the limited flag for a null and a non-null maxNumberOfDiscounts
- the badge text as returned by the mapper
- invoking showSdkSupportPageActivity reaches the navigator's support method